The search section deserializer no longer builds. It calls the section element and the meta response mapper with argument names they do not accept. It also parses pagination through a `FieldSelector` helper from an unrelated `app.bellevio` package, which is unclear and should not be a dependency here.

The adapter should compile against the current section element and meta mapper APIs. Each section should still be tagged with its design type: TOP, NONE or LIST. Pagination under `data.meta` should be read into the project's own pagination response model, and should stay null when the key is missing. Search results and paging depend on all of this.

The adapter walks the sections of a search response. For each JSON entry it wraps the element in a `SectionElement` with the keyword and a `SearchSectionDesignType`: TOP for the top group, NONE for two others, LIST for the list group. It then asks each mapper in `sectionMappers` to map it and keeps the first non-null result. Outside the `runCatching`, it reads `data.meta.pagination` through `FieldSelector.PaginationParser` and hands pagination and the built sections to `MetaResponseMapper`.

The build breaks because these call sites use names the current APIs do not have. The mappers already read `element.keyword` and `element.sectionType`. The base `SearchSectionMapper` is gaining an `invoke` operator that returns null unless `element.sectionCode` matches, which is what `firstNotNullOfOrNull` relies on. So I name the `SectionElement` arguments `json`, `keyword` and `sectionType`. `MetaResponseMapper` takes the sections as `items`, not `sections`, so that argument is renamed too.

For pagination I could look for an equivalent parser helper. But the project has a `PaginationResponse` DTO under `data.dto.meta`, and the adapter already sits on Gson. So I deserialize the pagination element straight into that DTO with `Gson().fromJson`. That removes the `app.bellevio` import and keeps the `?.let`, so a missing key still gives null. If the server sends an explicit JSON null, Gson should return null from `fromJson`, so that case probably also yields null; it is worth confirming. A pagination object of the wrong shape would now throw a Gson exception outside the `runCatching`. That could fail the whole deserialization, so I want to check how the previous helper handled it. I also need to confirm that `PaginationResponse`'s field names match the JSON keys and that `MetaResponseMapper` accepts that type for `pagination`.

A test should deserialize a response with sections in each group and check three things: each mapped model carries the expected design type, the keyword reaches the mappers, and an element whose section code matches no mapper contributes nothing. A second case should include `meta.pagination` with known values and assert the fields on the resulting `PaginationResponse`. A third should omit the key and assert pagination is null while sections still build.